After a device is renamed, the new name reaches the cloud, but the device the app keeps in its device list still carries the old name. The home list and the name row stay stale. Both should show the name the cloud now holds, right after the rename.

Today `updateDevice` only hands the passed-in `DeviceInfoEx` to `addDevice`. It never asks the cloud what the device is now called. So the device kept by `DeviceManager` keeps whatever name it had, and the rename page's `deviceInfo` may too. I want a step that calls `refreshDevice(serial)` to reload the device from the cloud. It then copies the kept device's name back onto the passed-in object, so the page and the list agree. I take the name from the cloud rather than setting `newName` locally, so the cloud stays the single source of truth. If the refresh fails with `ExtraException`, I log it and leave the name alone instead of failing the rename that already succeeded.

`VideoGoNetSDKException` now propagates. Any other callers of `updateDevice` need a look to make sure they handle it. Both success branches in `ModifyDeviceNameActivity` should call the name sync directly, not `updateDevice`, because the refresh already updates the kept device. `updateDevice` keeps its `addDevice` call but syncs the name first. Tests should seed the device through the cloud with `refreshDevice` rather than a hand-built `DeviceInfoEx`. After a rename, they should check that `DeviceManager.getDeviceBySerial(serial).getName()` equals the new cloud name.